The message classes in Notifications set their static PARSER to separately named parser classes such as Notifications$RequestRecordVMGreetingFromPhone$1. These companion classes may be missing, which breaks compiling or loading. Each message should define its parser in its own file so that parsing works without them.

Today the PARSER field of Notifications$RequestRecordVMGreetingFromPhone is built as `new Notifications$RequestRecordVMGreetingFromPhone$1()`. That puts the class's parsing behaviour in a separate class that needs a look. It probably does nothing more than call the class's (CodedInputStream, ExtensionRegistryLite) constructor. I would rather not depend on a separately kept `$1` class. Writing that class out by hand as a top-level file would keep the odd name and the coupling. An anonymous AbstractParser subclass inline keeps everything in one place. Its parsePartialFrom returns `new Notifications$RequestRecordVMGreetingFromPhone(input, extensionRegistry)` and throws InvalidProtocolBufferException. This needs an import of com.google.protobuf.AbstractParser.

The same edit goes into the other Notifications message classes: Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestQueueCalls, IVRs, ResponseQueueCalls and others. I leave the field's declared type as each file has it, whether raw Parser or Parser<Notifications$IVRs>. One thing to confirm is that the parsing constructor is reachable from an anonymous inner class, even if it is private. A test should round-trip a message carrying fileName through PARSER.parseFrom. It should also check that getParserForType returns PARSER, where the class defines it.